Product UI code gets its string and colour IDs through a separate `app.product.config.AppR` holder with buckets like `DeliveryTypeStrings` and `ColorIds`. I want these screens to use the app's generated `com.cysanex.fid.android.R` resources directly, so IDs come from a single standard place.

Right now the delivery-choice Text lambda resolves its label through `AppR.DeliveryTypeStrings.pdp_validation_button` and its colour through `AppR.ColorIds.ds_grey_white`, both from `app.product.config.AppR`. That indirection groups IDs by made-up categories. Other callers even pull an illustration ID from a `NutriscoreStrings` bucket. This hides which resource type each ID really is and adds a second place to keep in sync. I'll import `com.cysanex.fid.android.R as AppR` so the alias name stays the same at call sites, and use `AppR.string.*` and `AppR.color.*`. The rendered text and colour should stay the same as long as the IDs map one to one.

The same swap is needed in every file that imports the old holder. Where a file imports the nested buckets directly, aliasing `R.color` as `ColorIds` and `R.string` as `DeliveryTypeStrings` keeps those bodies working unchanged. I still need to check that each referenced name exists under the right type in the R class. In particular, `ds_il_catalog_without_result` is passed as a `resId` to `errorMessageFullScreenWithText`, which is probably a drawable rather than a string, so that mapping needs a careful look. Whether the old holder can be deleted afterwards also needs a check. A build, plus tests or screenshots confirming that labels like `pdp_validation_button` still resolve, should pin this down.